When the main screen is recreated, for example after rotating the device, tapping the bottom bar tabs no longer reliably shows the chosen tab's content. The fragment for that tab should be visible after recreation, just as it is on a fresh start.

MainActivity keeps its own tab fragments and shows or hides them by tag when a bottom-bar item is tapped. After a recreation, the fragment manager restores the old tab fragments under the same tags before onCreate builds the bar. Those restored instances are not the ones the activity holds, so switching tabs acts on the held fragments while the restored ones stay in the manager. A lookup by tag can then find a fragment that never becomes visible. The fix belongs in onCreate. Right after super.onCreate, I remove any restored fragment for each bar item's tag, committing now, so the held instances are the ones added. That seems simpler than trying to take over the restored instances.

The existing test only covers a fresh launch. A new test in MainActivityTest should build the activity with the region intent, set it up, then recreate it. It should then tap every tab in reverse order and assert that findFragmentByTag for that tab's value is visible. Reverse order makes sure each switch really happens, including back to the first tab. That needs Robolectric and assertTrue imported.